When I pick "Monthly Item Sales" from the main window and confirm the year prompt without choosing a year, the report fails instead of telling me what is missing. The user should see a clear "Year is required." message and stay in the application with no report run.

The Monthly Item Sales handler in MainMDI shows a dialog with a date field. Once the user confirms with option 0, it formats startDateField.getDate() as "yyyy" into the YEAR parameter. If no date was picked, getDate() returns null and the formatting blows up. The user gets no report and no explanation. The simplest fix is to check for a null date right after confirmation, show "Year is required." through JOptionPane and return before building the parameter map. I could instead disable the OK option until a date is set, but a message after confirming is less intrusive and fits how the other prompts here probably behave. Cancelling should still do nothing.

The test in MainMDITest logs in as admin and clicks the menu item. It relies on the Dialogs test support to auto-confirm the prompt and capture messages. It asserts that Dialogs.messages contains the exact text, then disposes the frame. That pins down both the wording and the fact that no exception escapes.